Today's hourly forecast on the weather details screen lists rows it should not. After the hourly entries, which run to 09:00 tomorrow, it appends some of today's daily temperature points (13:00 and 19:00), so the list has 26 rows and ends out of time order. Today's list should stop with the last hourly entry, while later days keep their extra points.

HourlyForecastBuilder takes the hourly entries for the chosen day (for today, the first 24, which run into tomorrow) and then adds the day's own temperature points that come after the last hour listed. For today, the hourly data reaches 09:00 tomorrow. 06:00 is correctly left out, but 13:00 and 19:00 today are kept, which puts afternoon and evening rows after tomorrow morning. The likely cause is that the "after the last hour" check compares only the time of day and ignores the date. The fix is to compare full date-times, so that every point of today counts as earlier than 09:00 tomorrow. I do not want to special-case today, because the same rule has to keep working for the third day, whose hourly data stops at 09:00 on that same day.

In the tests, the today list should equal the first 24 hourly entries and nothing more. The details activity should then show 24 hourly rows instead of 26. The comment should say that all of today's temperatures come before the last hour. The third-day expectations must stay unchanged.